The barcode orientation decoder, and the scanner classes around it, do not line up with the ZXing library the app builds against. `BarcodeOrientationDecoder.decode` returns and builds an unclear type `g`, and reads fields such as `.c`, `.x` and `.y` that are not ZXing's public API. The scanner code should use ZXing's standard result type and accessors. Callers then get a normal `Result` with the same text, raw bytes, format, timestamp and metadata, and with result points mapped back into crop coordinates. Scanning should build and behave as intended.

Right now `decode` tries each orientation candidate at scale 1 and scale 2. It wraps the crop in an `UprightSource` and asks `BarcodeRowVerifier.decode` for a hit at the middle row. On success it records the `Target`, takes the points from `decoded.c` and maps each one back into the crop. The mapping undoes the centring and the scale, rotates by the candidate's cos/sin and subtracts `left`/`top`. It then builds a new `g` from `decoded.a`, `decoded.b`, the mapped points, `decoded.d`, `decoded.f` and a trailing 0, and copies `decoded.e` in through `result.a(...)`. The names are unclear. From how they are used, they probably stand for text, raw bytes, result points, format, timestamp and metadata. Nothing here is typed against ZXing's real `Result`, so it cannot compile cleanly against the library or interoperate with callers that expect `Result`.

I'll switch the import and the return type to `com.google.zxing.Result` and read through the public getters: `getResultPoints()`, `getX()`/`getY()`, `getText()`, `getRawBytes()`, `getBarcodeFormat()` and `getTimestamp()`. I'll rebuild the result with the five-argument constructor and carry metadata over with `putAllMetadata(getResultMetadata())`. I keep the mapping arithmetic exactly as it is; only how the values are read changes. The old trailing 0 has no obvious match in the five-argument constructor, and I should check that nothing downstream relied on it. I also need to confirm that `putAllMetadata` accepts a result with no metadata. Points should not be null here, because the verifier's `complete` check rejects results with fewer than two points.

The same renaming has to happen in `BarcodeRowVerifier`, `VerifiedBarcodeFrameDecoder` and `ScanResultConfirmation`. That covers binarizer construction and the `getBlackRow` argument order too. Otherwise the pieces will not fit together. A test should decode a rotated synthetic barcode and check the returned `Result`. Its text and format should match, metadata should survive, and its points should land at the expected crop coordinates for both scale 1 and scale 2.